Tests that enter the village can fail at random. The helper that walks into the village sometimes returns before the village's first-visit greeting has opened, so the greeting appears afterwards and takes the test's key presses. Entering the village should always leave the field running and ready for keys, with the greeting already closed, for every test.

Right now `enterVillage` waits until `GameState.currentState` is 36 or 31, presses FIRE while it is 36, and then waits for 31. The greeting only opens on the first field frame, and that frame can run after the helper has already seen state 31. When that happens the helper returns too early and the dialogue opens in the middle of the test. `FieldTest` works around this with its own `closeGreeting`, backed by `game()`, `lock()` and `waitField()`, and calls it after `enterVillage`. Other subclasses of `GameTestBase` get no such protection. I am moving those helpers into the base class and ending `enterVillage` with `closeGreeting`, so every caller gets the fix instead of copying the workaround.

`closeGreeting` has four steps. It waits for `game().tipsShown[0]`. It then briefly takes the canvas's `lock`, which makes sure the frame that set that flag has finished and state 36 can be seen. Finally it presses FIRE while the state is 36. It closes with `waitField`, which also requires `loading` to be false, so no fade is still running.

After that, `FieldTest` drops its duplicate helpers and its explicit `closeGreeting` call. The village test's assertions on `mapId` 127 and the hero's starting x of 60 should then pass on every run.